The network Rx adapter classes in app.network.rx cannot be read or maintained as they stand. They import from packages with meaningless names (u60, x10, a20) and call helpers like av.a_2.R, t20.a_2.b and b20.a_2 whose purpose is unclear. CallResponseObservable even takes an untyped v_2 in its constructor although it stores it as a Call<T>. These classes should be expressed against the real Retrofit and RxJava types, with the same behaviour, so the code type-checks honestly and its error handling can be understood and reviewed.

CallResponseObservable enqueues a call and emits its Response once, then completes. In its callback's catch block it first passes the throwable to av.a_2.R. If the completed flag is set, meaning onComplete itself threw, it hands the error to t20.a_2.b rather than calling onError. Otherwise, if not disposed, it calls observer.onError, and if that throws too, it wraps both throwables in b20.a_2 and passes them to t20.a_2.b. The failure path has the same nested structure. From the usage, the helpers probably match RxJava's Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. The imports probably map to retrofit2 and io.reactivex, and I still need to confirm that on the classpath.

I am keeping the control flow exactly as it is: the completed and disposed checks, the rule that onError never follows onComplete, and the composite wrapping of the inner failure. Only names and types change. I use fully qualified io.reactivex names for the helpers instead of adding imports, so each call site clearly shows which RxJava facility it uses. The constructor parameter becomes Call<T>, which makes the assignment to the typed call field well-typed and lets me drop the v_2 import.

The sibling classes in the package need the same treatment for consistency: CallExecuteObservable, ResultObservable and BodyObservable. In BodyObservable the real Response exposes body() as a method, not a field. The callers that subscribe to these observables probably need checking too. A test should confirm three things: a successful response emits once and completes; an exception thrown from onComplete goes to the global error handler and does not reach onError; and a throwing onError produces a CompositeException holding both throwables.